Opening anime details from the latest-episodes list, and from the other lists that launch the details screen, goes through an unclear helper, h.i.c.c with its methods a and b. Nobody can tell from the code that it builds scene-transition launch options. We want the standard, readable AndroidX calls used wherever the details screen is started, with the transition behaviour unchanged.

In LatestEpisodeClickListener, the click handler builds the DetailsActivity intent with the anime type, id, title and poster URL. It then calls h.i.c.c.a(activity) and passes .b() of the result as the options bundle to startActivity. Judging by how it is used, this is probably a wrapper that makes a scene-transition animation and turns it into a Bundle, but the names hide that. AndroidX already provides ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle(), which states the intent directly. I'll import it and use it in place of the helper, keeping the local variable for readability. The intent extras stay as they are, including the existing null handling for episode.

The same pattern appears in LatestAnimesCallback and EmissionFragment.openAnimeDetails, so I'll convert those as well. SettingsActivity has a similar unclear color helper, h.i.d.a.b, which I'll replace with ContextCompat.getColor. Other call sites of these helpers still need a look. A test should check that tapping an item still opens DetailsActivity with the same extras and that a non-null transition options bundle is passed.